The fallback helpers are a mess. Some callers use intOrDefault, some floatOrDefault and some orDefault, in both extension and plain-function form, for the same job: use a default when a value is null or zero. I want one consistently named helper for Int and Float so readers can tell what a fallback means without looking each one up.

Every call site here does the same thing. Adapters such as AddOnAdapter, GiftAdapter, BoxAdapter and OrderListAdapter take the base getItemViewType result and fall back to a layout id like R.layout.item_box_action when it gives no type, which probably means 0. The keyboard listeners divide the height by displayMetrics.density and fall back to 1f, which guards the division. The gift-message limit falls back to 75 when Util or gift_message_words_limit is null. Today this is spread across three names in two call styles, and a name like orDefault does not say that zero counts as missing.

I'll add one nonZeroOr extension in app.tracking for Int and Float. The receivers must be nullable, because util?.gift_message_words_limit is nullable. A name that states the zero rule is better than keeping per-type names. Every caller and import moves over, and the old helpers probably go once nothing else uses them. Tests should cover null, zero and non-zero inputs for both types.